The Connection class is confusing to read and call because several names do not match what the code does. The constructor logs a message naming a different class. AddCardTicket and AddCoinToGame take parameters whose names (cardVendor, cardPrice, coinPrice, uid, coin, price) do not describe the values that are actually sent to the payment API. The wallet method is misspelled GetCurentUserWallet. I want these names and the log text corrected, and the wallet method exposed as GetCurrentUserWallet, so that callers pass the right values and logs point to the right class. Runtime behaviour should not change.

Right now the Connection constructor logs "constructor of USLoginRegHandler called", which sends anyone reading the logs to the wrong class. The login success callback builds a plain constant string through a StringBuilder for no reason. AddCardTicket forwards five strings to mPaymentApi.addCardTicket, and AddCoinToGame passes the session user's uid, then its first int unchanged, then its second and third ints converted with Integer.toString, to mPaymentApi.addCoin. The parameter names on these wrappers (cardVendor, cardId, cardPrice, coinPrice, and uid, coin, price) probably do not match what the payment API expects in those positions. For example, the method takes its own uid even though the session uid is passed separately. That makes it easy for callers to put values in the wrong slots.

I'll rename the wrapper parameters to userName, pinCode, serial, cardType, orderId and to amount, gameId, serverId. I'll keep the argument order exactly as it is, so each value still reaches the same position in the payment call and nothing changes at runtime. I'm renaming rather than reordering or adding overloads, because the positions already appear right and only the labels mislead. I should still look at the addCardTicket and addCoin signatures to confirm the new names line up with them. I also want to check the existing callers to see whether they were filling slots based on the old names.

The log string gets the correct class name, and the StringBuilder becomes a literal. GetCurentUserWallet becomes GetCurrentUserWallet. That rename is visible to callers, so every call site in the project has to be updated along with it. The related naming cleanup in FacebookSession goes in at the same time. A compile of the whole project is the main check. A test could pin down that AddCoinToGame sends the session uid first and the stringified gameId and serverId in that order, which guards the unchanged argument mapping.